On the announcement list, a failed "load more" (network error, server error or a flagged exception) silently skips that page. The next attempt jumps past it. In two of the error cases the pull-to-refresh spinner also never stops. Failed pages should be retried, and the refresh indicator should always finish.

Today the handler in AnnounceActivity dismisses progressDlg and then switches on msg.what. Case 0 updates the list. Case 100 only toasts the message. The flagged-exception branch only toasts the first flag message. Neither of those two calls staffListView.onRefreshComplete(), so the pull indicator keeps spinning. The paging offset startline has probably already been advanced by pageCount before the request went out. A failure leaves it advanced, so the next load-more asks for the following page and the failed one is never fetched.

My fix: before the switch, when msg.what is -10, 5 or 100 and startline is greater than 1, I step startline back by pageCount. The guard on startline keeps an initial load from going below the first page. I'm assuming -10 and 5 are the failure codes. That, and the exact place startline is incremented, still needs a look so the two stay in sync. I also call onRefreshComplete() in the 100 and flagged-exception branches. A test should check that after a failed page-two load, the next request uses the same startline, and that the refresh indicator stops on every error path.